The message-center comment list, like the fans, likes and search lists, is still built on the old support-library RecyclerView and the 2.x API of the BaseRecyclerViewAdapterHelper library. The project is moving to AndroidX and version 3 of that adapter library, and in version 3 the load-more callback, the view holder package and the load-more calls have all changed, so this screen stops compiling. The comment list should work as it does today on the new libraries: it loads the next page on scroll, reports completion, and stops once the server total is reached.

The comment fragment creates an anonymous BaseQuickAdapter over mData with item_message_comment rows. It implements BaseQuickAdapter.RequestLoadMoreListener and registers itself with setOnLoadMoreListener(this, recyclerView). When the user scrolls to the end, onLoadMoreRequested calls initData(false). On a successful non-refresh response the code calls loadMoreComplete, appends the rows and notifies the adapter. It calls loadMoreEnd(true) once mData.size() is at or above the server total. On a failed response or a transport failure it steps mCurrentPage back and, when this is not a refresh, calls loadMoreComplete so the footer resets.

All of that is written against the 2.x adapter API. In version 3 the load-more listener is com.chad.library.adapter.base.listener.OnLoadMoreListener and its method is onLoadMore. BaseViewHolder lives in the viewholder subpackage. The load-more calls no longer sit on the adapter; they go through getLoadMoreModule(). Registration also no longer takes the RecyclerView, because the module probably finds the list itself when the adapter is attached. The LinearLayoutManager and RecyclerView imports also need to move to their androidx.recyclerview.widget packages.

The catch is that in version 3 an adapter only gets a load-more module if its class opts into one, by implementing LoadMoreModule. A plain anonymous BaseQuickAdapter would probably fail at runtime the moment getLoadMoreModule() is called. I could add the marker interface inside each anonymous subclass, but Java will not let an anonymous class both extend BaseQuickAdapter and implement an extra interface. That leaves two options: turn every adapter into a named inner class, or share one small base. I am going with a shared generic LoadMoreQuickAdapter in core.ui.recycler that extends BaseQuickAdapter and opts into load-more. Each fragment then changes only the class it instantiates, and the convert body stays as it is. The fans, likes and search screens need the same swap, so the one base class is reused there as well. The mAdapter field can keep its BaseQuickAdapter type, because getLoadMoreModule() is declared on the base adapter, so the BaseQuickAdapter import stays.

The paging logic itself should not move. The refresh branch still clears mData and fires the MESSAGE_INTERACT callback with COMMENT without touching the load-more state. The append branch still reports completion before adding rows. The end check still uses >= against getTotal(), so a server total smaller than what is held also stops paging. loadMoreEnd keeps its true argument, which hides the end footer in version 3 too. The error paths keep the mCurrentPage-- rollback and keep calling loadMoreComplete only when flag is false, so the same page is retried on the next scroll.

The same pattern repeats in the fans, likes and search fragments. Other screens on the old API probably need the same treatment, and any remaining android.support imports or old BaseViewHolder imports elsewhere still need a look so the build is clean. The comment here that mentions onLoadMoreRequested describes the callback by its old name. It does not affect behaviour, but it is worth keeping in mind.

A test should scroll the comment list to its end and check that onLoadMore triggers initData(false) with the next page. It should check that rows are appended rather than replaced. It should check that once the held rows reach the total, load-more is switched off and no further request goes out. It should check that a failed request leaves mCurrentPage where it was before the attempt and resets the footer, so that another scroll retries the same page. It should also check that constructing the adapter and calling getLoadMoreModule() does not throw.